The authorization activity tests, and the historical-authorizations tests that reuse their setup, boot the device through a shared launch helper whose wait condition cannot safely be checked twice. They can fail or hang for reasons unrelated to what they test. Setup needs to reliably wait until the splash screen hands off to its next activity.

Today the setup calls Device.launch. As I understand it, launch's condition removes the started intent from the shadow's list the first time it is evaluated. runUntil then asks the condition once more after its loop, and by then the list is empty, so the second check reports false even though the splash screen already moved on. I still want afterFirstLaunch, which I take to be the first part of launch, so I keep calling it from Device. Then I build the SplashActivity myself and poll with runUntil. The condition caches the intent in a one-element array, waits 100 ms, and asks getNextStartedActivity only while nothing has been captured. Every later evaluation returns true without consuming anything. Rather than change Device.launch, which other tests may rely on, I keep this as a static start() helper in AuthorizationsActivityTest.

HistoricalAuthorizationsActivityTest stops importing launch and calls AuthorizationsActivityTest.start() before signIn. Its PDF test already uses the same caching pattern on the application's started activities. I am changing it to wait until Authorizacion.pdf is non-empty, and it keeps checking that the file begins with %PDF. Both test classes should now get through setup consistently, and the PDF test should pin down the saved file rather than the viewer intent.